The first time a device receives a device-monitor ratio, no earlier ratio is stored, and the monitoring draw can come out wrong. For example, a configured ratio of 0 may still select devices. A device with no history should be monitored with exactly the configured share.

This block decides whether the device becomes a monitor session. It keeps the stored decision and redraws only the share of devices affected when deviceMonitorRatio changes against the previously stored DEVICE_MONITOR_RATIO. When nothing is stored yet, the old ratio is read with a default of -1. That is not a valid percentage. The lowered/raised comparison then sees any valid new ratio, including 0, as an increase, and the redraw is probably computed from -1. The result is a share slightly off from the configured one, and possibly nonzero at ratio 0.

A fresh device is effectively an unmonitored device at ratio 0, since isDeviceMonitorSession already defaults to false. So I change the default old ratio to 0 and keep the branch logic as it is. With old and new both 0, nothing changes. With a new ratio above 0, the normal raise path applies from a consistent baseline. Adding a separate "no stored value" branch would duplicate that path.

A test should check two things on a fresh store: a ratio of 0 never yields a monitor session, and a ratio of 100 always does.